The meetings lazy initializer is out of step with the core component API. It still uses the older lookup helpers, `getAppComponent2` and `getScreenComponent2`, the `getMeetingType()` accessor and a `run` hook. Meetings need to register reliably with the schedule and today screens through the same lookups and initializer hook the other modules use. Also, the schedule use-case lambdas call into the meetings component each time they run, so the meeting repository must be ready before they are ever invoked. Otherwise meetings can fail to load.

Right now `MeetingsAppComponentLazyInit` overrides `run`. It looks up the schedule screen, schedule app and today components through `getScreenComponent2` and `getAppComponent2`. It registers the meeting view-model transformer, a view-holder factory built once from the component's semantics and theme, use-case providers, and a carousel transformer keyed by `getMeetingType()`. The recommendations initializer already overrides `initialize`, so that is probably the hook `LazyInitializer` calls, and `run` needs to become `initialize`. I'll also move to the unsuffixed `getAppComponent`/`getScreenComponent` helpers and the `meetingType` property, to match how other modules now look things up.

The existing comment notes that the schedule lambdas call `component.createMeetingsUseCase()` every time they run, so the repository has to be initialized by then. Nothing in this initializer guarantees that. I'll call `component.initRepository()` first, before any registration. This mirrors the recommendations initializer, which starts its component before it registers anything. I prefer this over initializing lazily inside each lambda, because that would run the repository setup check on every invocation and could race with the first call. I still need to check that `initRepository` is safe to call once here and isn't also called elsewhere.

Other callers of the suffixed helpers need a look too. `TodayComponent`, for example, still uses `getAppComponent2`. A test should check that after `initialize`, the repository is initialized before either provider lambda runs. It should also confirm the meeting factory and transformer are registered on the schedule screen component, and that the today component has a transformer under `meetingType`.